When the display-content query reads back text that starts with a UTF-16 byte-order mark (FF FE or FE FF), the returned showContent is garbled. Text without a mark already comes back correctly, decoded as GBK. Marked text should come back correctly too, decoded as UTF-16 in the order the mark gives, so callers see what is actually on the sign.

In FcmsProtocolDeal, codeFlag is built from data[18] and data[19]. If it is neither 0xFFFE nor 0xFEFF, showTextByte goes through CodeConversion.gbkToUtf8Code. If it is one of those marks, nothing is done, so showContent keeps whatever platform-default decoding it had earlier. That decoding cannot read UTF-16, which is the cause of the garbling. The fix is an else branch for the marked case that decodes showTextByte with StandardCharsets.UTF_16. That charset reads the byte-order mark itself, picks the byte order from it and drops the mark from the result. Because of that, I don't need to handle the two values separately or strip the mark by hand. This assumes showTextByte still begins with the mark, which I should confirm.

The single-text-byte case is left as it is, still using the default decoding. The comment above the branch should be updated to say what now happens in each case.

A test should query a sign that shows GBK "你好" and check the result. It should also query a sign that shows the mark followed by UTF-16LE "你好" and expect plain "你好", with no mark left in the string.